The QR roll-book class selection screen keeps its paging state in one private counter that means both "the page to request next" and "the page already on screen". Code in the same module, such as the list scroll and refresh helpers and tests, cannot read that state, the list adapter or the view model. So it cannot tell a pending page request from a loaded one, and it cannot check what the list holds. I want those two paging values kept apart and readable inside the module. The activity-result listener should also accept the generic base activity it is attached to.

Right now the activity holds a private `page` that `onCreate` sets to 1 before calling `selectClassViewModel.init(page)`. `updateUIList` overwrites it whenever the incoming page is greater than 0. The same field is both the request cursor and the record of what was loaded. The adapter is a private `classItemAdapter`, and the view model is a private `by viewModels()` delegate. Nothing outside the class can reach any of it. The scroll listener probably needs to know whether a page is still loading before it asks for another, and one shared counter can't answer that.

I'll replace `page` with two internal fields, `nextPage` and `loadedPage`, and set both to 1 during setup. The value that `updateUIList` receives is the cursor the view model hands back, so it goes into `nextPage`, keeping the `page > 0` guard. I'm leaving `loadedPage` at its initial value here. Where it should advance, probably in the scroll listener, still needs a look so the two don't drift. I'll rename the adapter to `listAdapter` and make it internal so helpers and tests can read `count` and items directly. For the view model, I'll keep the `Lazy` returned by `viewModels()` as an internal `viewModelDelegate` and delegate `selectClassViewModel` through it. That lets module code check whether the view model has been created without forcing it, which a plain internal property would not allow.

`RollbookActivityResultListener` currently takes a raw `BaseActivity3`. Since that base class is generic, I'll declare the host as `BaseActivity3<*, *>` so it compiles against any parameterisation. Its callers still need checking after the change.

The item-click guard still returns early when `position` is at or past `listAdapter.count` or equals -1. Only the name it reads through changes. A test should pin down several things. After setup, `nextPage` and `loadedPage` are both 1 and the view model was initialised with 1. `updateUIList` with a positive page moves `nextPage` but not `loadedPage`. A page of 0 or less leaves `nextPage` alone. `listAdapter.count` matches the list passed in. A click at an out-of-range position does not start the main activity.